The Java fragment and base-class code carries awkward artifacts. There are `_$_`-prefixed cache method names, redundant casts of `ViewModel` and `View` results, and throwaway local variables in `onCreateView`. A companion helper in the common library also depends on Kotlin runtime internals such as `Intrinsics` and `DefaultConstructorMarker`. Plain Java classes should not depend on those internals. I want this code to read as ordinary, idiomatic Java, with clear method names and no dependency on Kotlin internals. Behaviour must stay the same.

In `MineFragment.onCreateView`, the code first stores the `ViewModelProvider` result in a `ViewModel` local and then casts it to `MineViewModel`. It fetches the text view as a plain `View` and casts that to `TextView`. It copies `mineViewModel` into yet another local before observing it, and it casts the `String` to `CharSequence` for `setText`. None of this is needed: `get(MineViewModel.class)` already returns the right type, and `findViewById` is generic. Once those are gone, the `androidx.lifecycle.ViewModel` import is unused. Apart from that cast, the observer body and the returned root view stay as they are.

The `_$_clearFindViewByIdCache` and `_$_findCachedViewById` names are unclear and don't follow Java naming. I'm renaming them to `clearFindViewByIdCache` and `findCachedViewById`. This has to happen in `BaseFragment` and in every override together, or the `@Override` annotations stop compiling. The call in `onDestroyView` changes with them. Other subclasses or callers probably use the old names too, and I still need to search the project for them.

In `AppGlobals.Companion`, the `Intrinsics.checkExpressionValueIsNotNull` calls guard values that `Class.forName` and `getDeclaredMethod` never return as null, since those methods throw on failure. `Intrinsics.throwNpe()` becomes a plain `throw new NullPointerException()`. Callers still see a `NullPointerException`, which the existing catch-all would not intercept anyway, because that check sits outside the try. The `DefaultConstructorMarker` constructor is dropped and the static field uses the no-arg constructor. I'm also removing a stray double semicolon. A test should confirm that `getApplication()` still returns the application, and that the fragment's text view updates when `getTextData()` emits.